In the review screen that builds the question list, the sorted map holding words that carry a time value is called `mapNew`. The name suggests "new words", but in modes 2 and 3 it holds any word whose time is non-zero, keyed by that time. Anyone reading the ordering logic is misled about what the map contains. Rename it so the name says what it holds. The behaviour must not change: same filtering, same ordering, same questions.

The loading routine builds a TreeMap from the word's time value to the Word. It is filled only in cases 2 and 3 of the switch, and only when `word.time != 0`. The comment above it already says what it does: it is keyed by time, sorted ascending, and two words with the same time keep only the one read last. Afterwards, if the map is non-empty, its keys are copied into a list. For wordType 2 the list is used oldest first; otherwise it is reversed. Each word is then put into `map` by id, and that order becomes the question order. The name `mapNew` has nothing to do with this. It hints at recency or "new words", and that is confusing next to `mapWithAllWords` and `map`.

I'm choosing `mapWithTime` because it matches the existing `mapWithAllWords` naming and says what the keys are. I considered reworking the ordering loop, for example iterating entries directly instead of looking values up by index. I'm leaving that out so this stays a pure rename with no chance of changing order or dedup behaviour. The variable is local to this method, so every use is inside the method. The uses are the two puts in the switch, the size check, the two keySet copies, and the lookups in both loops. No other file needs to change.

Since nothing behavioural moves, a test only needs to confirm the outcome stays the same. In mode 2, words with a time should still come out in ascending time order. In mode 3 they should come out descending. Words with time 0 should still be left out of this map. Words sharing a time should still collapse to the one read last.